On the scrollable widget, tapping a row whose click action is empty, such as on the owner tab, still tries to launch an activity. That launch has nothing to do and may fail. Such taps should do nothing, while rows with a real action keep working.

The click handling in ScrollableWidget, reached through BigWidget4x3.onReceive for the ACTION_VIEW_CLICK broadcast, reads the tab and onClick extras. It probably turns the onClick value straight into the action of an Intent and starts it. Rows with nothing to open, like those on the owner tab, carry an empty onClick string, so the widget launches an activity with an empty action. That is useless at best and may throw when nothing resolves. I plan to return early in the receiver when the onClick value is null or empty. The alternative is to stop attaching click data to such rows, but that depends on every tab building rows correctly. The guard covers every tab at once.

The row-building code for the owner tab still needs a check, to confirm it really sends an empty string and not some other placeholder. In the existing test, I'll follow the email click, which must still start an "email" activity, with an owner-tab click that has an empty onClick. That click should leave getNextStartedActivity null. The email assertion has to come first, because it consumes the pending started activity.